ConnectivityService exposes online state through a function, isOnline(), but callers only ever read its current value. We want connectivity exposed as a readable property, isOnline, so call sites read more naturally. Every view model that checks connectivity must follow the new shape.

Right now PartnerModalViewModel calls ConnectivityService.isOnline().value in both fetchPartnerInfo and fetchCmsPartnerInfo. DeliveryModalViewModel does the same in fetchDeliveryInfo and fetchCmsDeliveryInfo. Once ConnectivityService exposes isOnline as a property, the parenthesized calls stop compiling. So each site becomes isOnline.value, and other callers elsewhere in the project probably need the same edit and still need a search. I keep the behavior exactly as it is. The offline branch only sets errorMutableStateFlow to "Error: No Internet connection." and the request is still sent afterward, so its error handler may overwrite that text. Making the offline check return early would be a separate behavior change, and I won't bundle it here.

A test should pin down two things. First, when isOnline reports false, the error flow gets the no-internet message. Second, when it reports true, no such message is posted. Driving the state through the property, not a function, is the point to exercise.